The short-video visibility listener reads and sets view visibility with bare integers: it compares against 0 and passes 0 or 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and comments in the file spell this out to make up for it. The same pattern runs through the other player, login and account observers. The code should use Android's named visibility constants everywhere instead, so the intent is readable at a glance. The show/hide logic, the order of operations and the flags must behave exactly as they do today.

The listener has two branches. The first works on a ShortVideoViewHolder. When the visibility it receives is not 0, it hides the indicator through ViewAnimationUtils.hide and collapses the description. Otherwise it sets the description (when shown is true) and the indicator to 0. The default branch works on a ShortVideoPlayerFragment and its root view. When visibility is 0 it sets the shortPlayerIndicator and clNavigationBar to 0. When it is anything else it sets the indicator to 4, checks whether flCatError's visibility is not 0 to decide the shown flag, and then sets tvContentTags, tvContentName, the description view and llContentDescription to 4.

None of this is wrong in behaviour. The problem is how it reads. The literals 0 and 4 say nothing on their own, which is why comments like "Uses 4, View.INVISIBLE" exist to explain them. Anyone changing this code has to translate each literal back to a state, and a slip between 4 (INVISIBLE) and 8 (GONE) would silently change the layout. The file already references View, so I can use View.VISIBLE and View.INVISIBLE directly.

I will replace each literal with its constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That covers both setVisibility arguments and the comparisons against the visibility parameter and against frameLayout.getVisibility(). The constants compile to the same int values, so the behaviour is identical. I considered a small helper, such as a show/hide extension, but it would hide the difference between INVISIBLE and GONE that the comments deliberately point out. It would also mix a structural change into what should be a mechanical one. The indicator in the default branch must stay INVISIBLE, not GONE, so it keeps its layout space. The holder branch's use of ViewAnimationUtils.hide stays as it is.

A few edge cases need care. The check "visibility != 0" in the holder branch treats both INVISIBLE and GONE as hidden. Writing it as != View.VISIBLE keeps that meaning, whereas == View.INVISIBLE would not. The frameLayout check must likewise stay != View.VISIBLE. I must leave the order of operations alone, including the description being refreshed and set to one line before it becomes invisible, and both flags being set only on the hide path. The comments that quote the numbers can stay, because they still describe the behaviour correctly.

The same cleanup applies to the other observers and click listeners that pass 0, 4 or 8. CreatePasswordObserver and LoginSmartTvObserver need an import of android.view.View added. ShortVideoPlayerObserver, PlayerClickListener and ResultDispatcher need the same substitutions, including ternaries such as isAdPlaying ? 4 : 0 and isValid ? 4 : 0. Those files probably already import View, but I should check each one. I also need to grep for any remaining raw setVisibility calls with integer arguments, so the convention is applied consistently.

A test should fix the current behaviour, not the new spelling. When the listener gets View.VISIBLE in the fragment branch, the indicator and navigation bar are visible. When it gets View.INVISIBLE or View.GONE, the indicator, tags, name, description and llContentDescription are all INVISIBLE, not GONE. The flCatError check should still drive the shown flag correctly. For the holder branch, both non-visible values should take the hide path.